In the search filter popup, a hand-picked start or end date is sometimes stored as the start of the day before the one the user chose. The day boundary is also only correct for devices in UTC+8. The stored start and end timestamps should always be the start of the chosen day in the device's local time zone, whatever time of day the picker returns. That way a manual date range filters on exactly the days the user picked, and the order checks ("开始时间不能大于结束时间" / "结束时间不能小于开始时间") compare the right values.

Both picker callbacks turn the selected `Date` into seconds with `Math.floor(date.getTime() / 1000 / 86400) * 86400 - 28800`. The same expression appears four times: in the start-versus-`entTime` check, in the stored `startTime`, in the end-versus-`startTime` check, and in the stored `entTime`. It cuts the time to a UTC day and then subtracts eight hours. That is only the local midnight when the zone is UTC+8 and the picked instant falls on or after 08:00 local time. For an instant between local midnight and 08:00, the UTC day is still the previous one, so the result is the start of the day before. In any other zone the boundary is simply wrong. The comment above the start check describes this arithmetic as if it were plain whole-day rounding, which hides the problem.

I want the value to come from the local calendar date instead. `DateUtils` already formats dates with patterns and parses them back. So I format the `Date` as "yyyy-MM-dd" with `DateUtils.getDateStr` and turn that string into a timestamp with `DateUtils.date2TimeStamp`. That yields local midnight of the displayed day, and it matches `entTimeText`, which is already produced with the same pattern. I prefer this over adjusting the offset by hand or swapping in a `Calendar` block, because it reuses helpers the project already relies on. I still need to confirm that `date2TimeStamp` returns seconds rather than milliseconds, since the `(int)` cast would overflow on milliseconds. I also need to check what it returns when parsing fails, because `Long.parseLong` would throw on an empty string.

All four sites have to change together. The checks and the stored values must use the same rounding, or the comparison with `entTime` and `startTime` stops meaning anything. The comment on the start check should describe the new behaviour. The `!= 0` guards and the `set()` calls stay as they are.

A test should pick a date at, say, 00:30 local time and expect the stored value to equal that same day's local midnight in seconds. It should also run under a time zone other than UTC+8. Finally, it should confirm that choosing the same day for both start and end passes both order checks.